The API tests keep their own private helper for recording what a request hands its listener (start, complete or fail with code and message, stop) and for waiting until the reply arrives. Other job tests, such as the orders and settings tests, carry similar one-off helpers. This duplication means screen tests that fire an app call cannot use the same recorder and wait. Each copy can also drift from the others. The recorder and the send-and-wait step should live with the shared job-test flow helpers, so every test records and awaits API calls the same way.

BaseApiTest defines a nested Rec that extends APIListener. It appends "start", "complete", "fail CODE MSG" and "stop" to an events list and keeps the reply. A private send takes a Consumer of APIListener, hands it a fresh Rec, and uses AppFlow.waitFor until the events contain "stop". Nothing in that helper is specific to BaseApiTest. It depends only on APIListener and AppFlow.waitFor. Meanwhile AppFlow is becoming the shared home for what OrdersFlow and SettingsTest kept privately, such as started and a controller-keeping open. So the recorder belongs there too.

I'll move Rec and send into AppFlow unchanged in behaviour: same event strings, same wait condition on "stop", same unchecked raw Consumer of APIListener. BaseApiTest sits in com.talnetor.androidutils.api, not in AppFlow's package. That means Rec must be a public static nested class. Its events and reply fields must be public, because the tests read them directly. send must be public static. In BaseApiTest I import AppFlow.Rec and statically import AppFlow.send, so the call sites stay as they are. The now-unused imports go away: APIListener, ArrayList, List and Consumer. AppFlow gains the collection and Consumer imports. I could have left a thin wrapper in BaseApiTest, but that keeps two names for one thing and defeats the point.

The risk lies in visibility and name clashes, not logic. A static import of send must not collide with another send in BaseApiTest. Every existing use of rec.events and rec.reply must still compile from the other package. The existing BaseApiTest assertions on the event sequence already pin the behaviour. If they pass with the shared helper, for both success and failure replies, the move is sound. Later screen tests can then use the same recorder.